Tapping a pairing notification from the background service sometimes opens the wrong response or nothing useful. The service also leaves its HTTP client's connections open after each poll. Each notification should reliably carry its own pairing data, and each poll should release its network resources.

The service's HTTP poll creates an httpclient, executes the post through a BasicResponseHandler, and then keeps the client's connection manager alive. Because the service polls repeatedly, this probably piles up open connections. Once response_str is in hand, nothing else uses the client, so I can shut the connection manager down right after execute. The same pattern appears in MyService, RepeatingAlarm and the game screens, so they get the same fix.

The notification bug is an ordering problem. notificationIntent.setData with the "mystring"+requestID URI is called only after PendingIntent.getActivity has already captured the intent. The unique data never makes it into the PendingIntent's identity, so only the "mystring"+requestID action, set before getActivity, and the requestID tell these intents apart. Moving setData ahead of getActivity fixes it. I keep FLAG_ONE_SHOT and requestID as they are. A test should post two notifications with different responses and check that each opens NotificationRedirect with its own "response" extra.